The reviews presenter keeps its loaded reviews in an untyped list, so whatever reads it has to guess or cast what each entry is. I want the list to hold reviews explicitly, so callers get a type the compiler checks.

Right now ZenriRaPresenter declares reviews as a mutable list of Any. Anything can be appended to it, and consumers such as an adapter or the activity probably have to cast elements back to a review type. That is fragile, and a wrong type only shows up at runtime. The review entity already exists in the database layer, so I'll import Review and make the list a mutable list of Review. I prefer this to keeping Any and checking with type tests at the call sites, because it moves the check to compile time in one place.

Other code that still needs a look: wherever loadReviews or the data manager callback adds items, the mapped objects have to really be Review. Any casts downstream become redundant or fail to compile, so they need cleaning up. If the list ever mixed in headers or placeholders, this change would break that, so I need to check for it. A test should confirm that loading a page fills reviews with Review instances and that reviewCount stays in step with them.